The image-loading helpers no longer type-check against our app request builder. Chaining a placeholder before the animation flag loses the builder type, and `loadImage` hands back a raw `RequestBuilder`, so callers cannot use app-specific options. Both helpers should keep the app builder type.

Right now `loadWithAppOptions` calls `placeholder` first and then `setAnimationEnabled`. `placeholder` probably returns a more generic options type that has no `setAnimationEnabled`, so the chain breaks. I'll call `setAnimationEnabled` first, while the value is still an `AppRequestBuilder`, then `placeholder`. That result probably lacks `into`, so I'll cast it to `RequestBuilder<?>`. The order of the two options shouldn't change the outcome. An alternative is to override `placeholder` in `AppRequestBuilder` so it returns the app type. That would touch the builder class itself, which I'd rather avoid here. The cast only holds if `AppRequestBuilder` really is a `RequestBuilder`, and I still need to check that.

Next, `loadImage` should declare `AppRequestBuilder` as its return type. That only compiles if `glideWith(...).asDrawable().load(url)` already yields that type, which I also need to confirm. Callers that store the result as `RequestBuilder` should still work if it is a subclass. Separately, the message contract, model and activity move from `MutableList` to read-only `List` for the announcement page, and all three must change together. A test should confirm the placeholder shows and the animation flag is honoured.